The consent test in PageMessagesTest is weak. Today it only checks that the last consent message carries "CMP-STRING". It never checks that the consent reaches the built ad tag, and it never checks how many consent messages go out or which type they carry. Tighten the test so these regressions fail. While there, tidy the imports and the field order in the class.

The test sends onConsentAvailable("CMP-STRING", 7) through the javascript interface before the page finishes loading. It then waits for a built tag and fires the web-API-ready signal. The only assertion is that consentMessages().last().second equals "CMP-STRING". That misses several failures. If the consent string never lands in the tag URL, the test still passes. It also passes if consent gets posted twice, or with a wrong first element. I'll check that Page.builtTags().single().second contains "&gdprConsent=CMP-STRING&". Keeping the ampersands on both sides makes sure it is a whole query parameter and not a substring of some other value. Using single() also pins down that exactly one tag gets built.

Next, I'll compare the whole consentMessages() list to listOf("2" to "CMP-STRING"). That pins the count at one, and the first element at "2" even though the input number was 7. The mapping from 7 to "2" comes from code elsewhere, and I should confirm it before I rely on it. These are test-only changes. The players list moves up beside the other fields, above @Before, and the PlayerApiEvent import goes into alphabetical order.